Toast calls across the messaging presenters and web functions go through a class with an opaque name and single-letter methods (i, j, c, d, o, s). At a call site you can't tell what kind of toast will appear. We want these call sites to use the readable toast API, with info, success and error variants, so intent is obvious and reviews are easier. Every message shown to users should stay the same.

Right now EmoticonMsgPresenter imports h_2 from the popup toast package. onEmotionLoaded calls h_2.i with the emotionAddSuccess resource and then pushes ChatKeyboardData(2) to keyboardActionSubject. onEmotionLoadError calls h_2.j with text built by TextUtils.d from the error message and the emotionAddFailed string. The names say nothing about the toast style. The readable Toasts class in the same package exposes info, success, error and show. So I'm swapping the import and the calls rather than writing a local wrapper, which would leave a second layer of indirection to maintain.

Mapping the methods needs care. In this file both the resource-id overload (i) and the string overload (j) become Toasts.info, which is probably right because the other presenters map i and j the same way. Using info for the failure path matches how the sibling EmotionMsgPresenter handles its download error, so the two stay consistent. The keyboard emission has to stay in place after the success toast. The same migration has to go into the other presenters and functions, where c and d become error, o becomes success and s becomes show. A test should check that success still emits ChatKeyboardData(2), and that the failure text still falls back to emotionAddFailed when the message is empty.